When a listener taps Follow or Unfollow on a station's title row in this song list, the button flips at once, before the server answers. If the server replies but refuses the request, for example because it no longer knows the session, the button keeps showing the new state anyway, so the screen says the station is followed when it isn't. A refused follow should turn back to its previous state. Separately, adapters should stop sharing one context, mini player and set of listeners, so a closed screen isn't kept alive by a later one.

Today the follow tap in TestSongAdapter reads the current state from the button label, changes the button and the item's is_fav right away, and sends the request. When the response comes back, the code pulls check_status out of the body and compares it with check_success, but throws the result of the comparison away. Whatever the server says, the optimistic state stays. I plan to act on that comparison: on a refusal, set the title item's station is_fav back to the opposite of the status just sent ("1" becomes 0, anything else 1) and call notifyItemChanged(0). The rebind then draws the button from is_fav. This is simpler and more reliable than repainting the button by hand. StationDetailAdapter gets the same rollback in FeedDataFavStation, so the two screens behave the same way. I am only handling a reply that arrives and says no. The non-successful response branch is left alone here.

The rollback reads the static status field. Because that field is static, another adapter or a quick second tap could overwrite it before the reply arrives, so the restored value may not match this request. That risk still needs a look.

The second problem is that mContext, mainListPlayingListener, sClickListener and miniPlayer are static. Every adapter shares them and keeps them, including the Activity context of a screen that has already closed. I am making these four instance fields. sSelectedItems, Token, episode_aid, status and sPosition stay static, and the class comment should say so. I still have to check that no static method or static nested class reads the four fields, because that would no longer compile.

A test should follow a station after the stub server restarts and has lost the session. It should show "Unfollow" right after the tap, then settle back on "Follow" once the refusal arrives.